The adapters and dialogs in the common library refer to resources through `R$id`, `R$layout`, `R$string` and `R$mipmap` imports. The build's generated resource class does not expose those as importable top-level types, so these classes do not compile cleanly. They should refer to layouts, view ids, strings and mipmaps the usual way through the library's `R` class, so the sources build and stay readable.

Today `ChipAdapter` imports `vch.qqf.common_library.R$id` and `R$layout` as if they were standalone classes. It inflates `item_luck_chip` in `onCreateDefViewHolder` and looks up `iv_product`, `tv_name` and `tv_price` in `convert` through them. The other adapters and the earn-coin dialogs do the same for strings and mipmaps. Nested classes of the generated `R` are reached as `R.layout`, `R.id` and so on. I don't want to depend on the `$` binary-name form in Java source, so the clean fix is one import of `vch.qqf.common_library.R` per file and a rewrite of each reference as `R.layout.x` or `R.id.x`. Adding more `R$` shims would also be possible, but it would just keep the oddity alive.

The change is mechanical. The resource names stay exactly the same, so each view lookup, inflate call and `DecodeTextView.getDecodedString` call keeps pointing at the same resource. In `ChipAdapter` no logic changes. The work has to cover every file that still carries `R$` imports, including `CheckInAdapter`, `EarnCoinDialog` and `EarnCoinSuccessDialog`, and probably others, so I should search the project for any remaining `R$` usage. The check I care about is that the module compiles and that the chip list still inflates and shows its image, name and price.